In several test classes, the static imports of `MeTab.entry` and `MeTab.toast` sit above the `Screens` imports. That breaks the alphabetical ordering the rest of the static import block follows. The test sources should have consistently ordered imports so the import check and IDE reformatting stop flagging these files.

In this test class, and in the sibling test classes alongside it, the static import block starts with `com.dp0086.dqzb.my.setting.activity.MeTab.entry` and `...MeTab.toast`. These are followed by the `com.dp0086.dqzb.Screens.*` imports and then `org.junit.Assert.*`. Sorted lexicographically, `Screens` (capital S) comes before `my` (lowercase m). So the `MeTab` pair belongs after the last `Screens` import (`type`) and before `org.junit`. The two `MeTab` lines were probably placed at the top by hand or by a move of the class into the `my.setting.activity` package, rather than by the formatter.

The fix is purely a reorder. I move both `MeTab` lines after the `Screens` group. I don't drop or rename anything, so the resolved symbols stay the same and no test behaviour changes. Other test files with the same pattern need the same treatment, which is why several files move together. No new test is needed; compiling the test sources and running the import-order check is enough to confirm it.